Several composable view files call the Compose runtime's concrete internal composer class. They cast every composer to it and use its internal slot-cache methods to store default callbacks and derived values. This ties ordinary screen code to runtime internals. A runtime upgrade that reshapes that class can break the build, and any composer that is not that exact class makes these views fail at runtime. I want every such view to depend only on the public `Composer` contract while keeping its current skipping and remembering behaviour, with no visible change on screen.

In this file, every composable takes a `Composer` as `$composer` and opens a restart group with `startRestartGroup`, which yields `$composer2`. It then immediately casts that to `ComposerImpl`. Every `changed`, `changedInstance` and `shouldExecute` call goes through the cast. So does every cached value: the default no-op callbacks in `ApplicantStepView`, the `External`, `Header` and `Internal` helpers, and the filtered `filledFields` list. These are read with `nextSlotForCache()` and written with `updateCachedValue(...)`. The same pattern appears in the lifecycle event handler and in the service and planning step views, so this is a project-wide habit.

The problem is the dependency itself. `ComposerImpl` is the runtime's implementation class, not its contract, and `nextSlotForCache` and `updateCachedValue` are its internal bookkeeping. Nothing guarantees they keep their names or behaviour between runtime releases. The casts also assume the incoming composer is always that concrete class. Any other `Composer` passed in would fail at the cast before the body ever runs.

The fix is to talk to the interface. `Composer` already offers `changed`, `changedInstance` and `shouldExecute`, which these functions need for the dirty-bit checks. For caching it offers `rememberedValue()` and `updateRememberedValue(...)`, which form the public pair `remember` is built on. I prefer these over keeping a narrower cast or adding a small wrapper. A wrapper would only move the internal dependency somewhere else. Swapping to the interface methods leaves every `$dirty` mask, comparison constant and branch exactly as it is.

I will keep the local named `composerImpl` and the per-call casts, now to `Composer`. They are redundant, but leaving the structure intact keeps the change mechanical and easy to check against the extensive bit-mask comments. Once nothing refers to `ComposerImpl`, its import in this file goes away. The same edits go into the lifecycle handler and the service and planning step views, and any further files using the pattern need the same treatment.

The part to watch is cache semantics. The remembered no-op lambdas rely on the slot reading as the sentinel `Companion.getCrop()` on first composition; that name is unclear, but it is compared exactly as before. `filledFields` in `External` is a subtler case. It is rebuilt when `($dirty & 0x380) == 256`, or when the slot holds that sentinel. Otherwise the earlier list is returned even if `informantFields` changed. I am preserving that logic as is, not altering it here. I should still confirm that `rememberedValue` returns the same slot content that `nextSlotForCache` did in the runtime version in use. I expect it does, since it should be the public route to the same slot. Any difference, for example around reusing nodes, would show up as stale or recreated callbacks. Some comments still mention short names like `p0`, `I(...)`, `n(...)`, `H1` and `t2`, whose meaning is unclear. I will leave them, though they may deserve a cleanup later.

Tests should pin down behaviour, not calls. A composition test for `Header` and `Internal` with omitted callbacks should show that the default lambda instance stays the same across recompositions. `ApplicantStepView` should still skip when its inputs are unchanged and recompose when `applicantData` changes. `External` should rebuild `filledFields` when `isExternalInformantAdded` flips. The previews should still render, and a build check should confirm nothing in these files imports `ComposerImpl` anymore.